When the app starts from its launcher entry, the welcome screen hands over to the login screen. The start test does not check that the stored "loginSuccess" flag in "sp_config" is explicitly false by then. A flag left over from an earlier session could go unnoticed. The start test should pin this down.

Right now the start test launches the launcher activity, checks that it is finishing, and checks that the next screen is LoginActivity. It says nothing about the stored login state. I will read "loginSuccess" from the "sp_config" preferences with a default of true and assert that it is false. With that default, a missing key fails the test, so the flag has to be actually written as false, not just left absent. Whether the welcome or login path already writes it still needs a look. If it does not, that code has to change too.

While I am in the tests, I am removing some duplication. AppTest and CouponTest each register on EventBus, fire findOrderByCheckCode, and expect "请先登录". I am moving that into an assertNoSession helper on TestSupport. CouponTest will then wait for the ProvingEvent logout answer instead of idling one second. LoginTest will log in through loginAs.